When a clothes item finishes downloading, or goes back to not-downloaded, the list doesn't always show it. The ready or not-downloaded state and the selection can be set on a different object from the one held in the list. The row then looks unchanged, and the listener may get an item with no info. The list and the listener should always see the updated state.

In `ClothesListView`, the two state-update methods take a `clothesItem` from the caller. They look up its index with `clothesItems.indexOf(clothesItem)` and then set `state`, and in the ready case `selected`, on the caller's object. `indexOf` matches by equality, so the caller's object is probably an equal copy rather than the instance stored in the list. The adapter and recycler then read the untouched list entry, and the row doesn't update. I plan to swap in `clothesItems.get(itemIndex)` before changing any state. I prefer that to replacing the list entry with the caller's object, because it keeps whatever other state the list entry already holds.

In the ready path there is a wrinkle. The download set `info` on the caller's copy, and the listener reads `info`. So I copy `info` onto the list entry when the entry has none. I need to check the case where `indexOf` returns -1: then `get` would throw, and it depends on `lastIndex` always being -1 there. A test should pass an equal but distinct item and check that the list entry's state, its selection and its `info` are what get updated.